The two private helpers in NiceSpinner that set the lock-list adapter and measure the list's height give the same kind of object two different parameter names: `adapter2` in one and `lockListAdapter2` in the other. Both names read awkwardly and make the height-measuring code harder to follow next to its doc comment. I'd like both helpers to use one clear, consistent name for the adapter parameter. Behaviour must not change.

Today `measureListHeight` takes a `LockListAdapter2` called `adapter2`. If it isn't null, the method sums the measured heights of at most the first three rows, writes that total into the ListView's layout params, and then adds the divider height times `Math.max(0, Math.min(getCount(), 3) - 1)` to `listHeight`. `setAdapterInternal` takes the same type under the name `lockListAdapter2`. It sets the adapter on `lockListView`, sets the text from `getSelectedText()`, and calls `measureListHeight`. The "2" suffix repeats the type name, and the two methods disagree with each other, so readers get nothing from either name. I'll rename the parameter to `lockListAdapter` in both methods and update every use inside them.

This is purely local: both are private parameters, so no callers or other classes need changing. The alternative of renaming the `LockListAdapter2` type itself would reach into other files, so I'll leave it alone. I need to be careful that no field or local called `lockListAdapter` is already in scope in these methods, because the parameter would then shadow it without any warning. That needs a quick check in the rest of the class. The null check, the cap of three rows, and the divider arithmetic all stay exactly as they are. No new test is needed for this. Existing height behaviour, such as the documented example of five 60px rows with 2px dividers giving 184, should still hold.